The register list code still carries leftover and misleading names: results are called "trainings", and the connectivity flag is passed as "newViewIsNeeded". A local alias also sits in front of the disposables container. The names should say what the values actually are, so that readers are not misled when they maintain the loading and refresh flow.

In RegisterPresenter.loadRegisters I copy disposables into a local val called disposable, and I add the subscription through that alias. The alias points at the same container, so it only adds indirection. The onSuccess lambda names its argument trainings even though it receives the mapped registers and passes them to showRegisters. This naming cleanup has no behavioural cause. I will add to disposables directly and rename the lambda parameter to registers. The comment about each refresh adding a new subscription that is never cancelled stays as it is. I am not changing that behaviour in this pass.

The same naming drift shows up nearby, so I will fix it together. RegisterFragment's trainingListener becomes registerListener, both where it is assigned in onAttach and where it is passed to RegisterAdapter. The newViewIsNeeded local in the fragment's resume path really holds the result of the connectivity check, so I will pass that result inline to refreshRegisters. In RegisterSyncPresenter, the list of deferred Singles built with Single.create is renamed from sessions to sends, and its comment is updated to match. Nothing functional should change. Existing tests, if there are any, should pass untouched. It is worth a quick check that the fragment still reloads on resume and that sync still sends its forms in order through Single.concat.